The IDE and lint flag a pile of redundant-cast and redundant-call warnings in the home screen activity and the splash screen. Views fetched by ID are cast to types the compiler already infers, values that are already strings get converted to strings again, and ints are cast to int. The noise hides real warnings and makes the code harder to read. I want these redundant conversions gone in both activities, with no change to how the home screen, its spinner adapter, deep-link handling, photo picking or pull-to-refresh behave.

Right now the activity is full of explicit casts around `findViewById`: `(LinearLayout)` on the scroll layout in `refreshList` and `HTTPRequestCallback`, `(WebView)` on `webView01` and `webMain`, `(FrameLayout)` on the upload indicator, `(SwipeRefreshLayout)` on `swipeRefresh`, and `(TextView)` on `text1` in both spinner adapter views. Because `findViewById` is generic in the API level we build against, the assignment target already fixes the type, so every one of these casts is dead weight. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. The same pattern appears in `SplashScreen` for the version text and logo, so I'll clean that file too.

The second group is needless string conversion. `Uri.getScheme()` already returns a `String`, so calling `.toString()` on it in the gallery and camera result paths adds nothing. `view.getUrl()` in `onPageFinished` is likewise already a `String`. In the deep-link block, `uriForWebView` is a `String` produced by `String.valueOf(data).replace(...)`, so wrapping it in `String.valueOf` again before each `replace` only adds noise.

The third group is int casts on values that are already int. `displayHeight / 8` divides an int by an int, so `(int)` around it changes nothing and the comparison against `getRawY()` keeps the same value. In the spinner adapter, the `(int)` casts around `activity.library.dpToPx(...)` only go away cleanly if `dpToPx` returns `int`; it must for `setHeight`, `setTop` and `setPadding` to accept the result, but I'll check its signature rather than assume, since dropping the casts from a float-returning method would simply fail to compile.

Edge cases are about null, and I want to be clear that nothing here changes them. If `getScheme()` returns null, the old `.toString()` threw a NullPointerException and the new `.compareTo` throws the same one at the same place. The same goes for `getUrl()` in `onPageFinished`. For the deep link, removing the outer `String.valueOf` is harmless because `uriForWebView` can't be null after the first `replace`; the first `String.valueOf(data)` stays as it is, so a null `data` still becomes the string "null" exactly as before. I'm deliberately not touching anything with runtime meaning here, like the stray `new ArrayList<>();` statement or the deprecated `setColorScheme` call. Those deserve their own change.

I considered just suppressing the inspections instead, but that leaves the clutter in place and would also hide genuinely needed casts later. Removing the conversions is mechanical and keeps a real warning visible when one shows up. I'm also leaving the `(ProgressBar)` cast on `findViewWithTag` alone for now; it's outside the pattern I'm targeting and I'd rather keep this change narrowly scoped.

There's no new logic to unit test, so the main check is that the project compiles with the casts removed. That compile step is what confirms the `findViewById` generic signature and the int return type of `dpToPx`. Beyond that, a quick manual pass should hit each touched path: launch through the splash screen, open the home screen so both web views and the upload indicator initialise, pull to refresh from the top of the screen, open the spinner to see item height and padding unchanged, pick an image from the gallery and the camera, and open a deep link to confirm the URL rewriting still loads the right page.